Opening the guild info screen fails. The fragment's injection step doesn't match what the fragment declares: it tries to fill an image loader, a tracker and a logger that the fragment no longer has, and it types the "dependencies" field wrongly. Meanwhile the view-model factory and the app navigator the screen relies on are never set, so the screen can't build its view model or navigate. The injection should supply exactly the fields the fragment declares, so the screen opens and loads the guild named by its "guildId" argument.

Right now the Hilt base's inject method casts the generated component to FragmentComponentImpl and assigns four fields. It sets `dependencies` from a fragment-level `dependenciesProvider` as `GuildInfoDependencies`. It sets `imageLoader` from `likedUsersViewModelDependencyProvider`, `tracker` from `chatRoomNavigatorProvider`, and `logger` from `loggerProvider`. The fragment itself declares `@Inject lateinit var` fields `viewModelFactory: GuildInfoViewModelFactory`, `navigator: AppNavigator` and `dependencies: AccountSecurityNavigator`. So the names and types have drifted apart. Two of the lateinit fields the compose content needs are never initialised, and `dependencies` gets the wrong type.

I'll rewrite the method so it fills exactly those three fields. `navigator` comes from `appComponent.appNavigatorProvider` and `dependencies` from `appComponent.accountSecurityNavigatorProvider`. For `viewModelFactory` I'll construct a new `GuildInfoViewModelFactory` in place rather than look for a provider. It's a plain class with two constructor arguments, and I probably don't have a binding for it in the app component. Its arguments are the `GuildRepository` from `guildRepositoryProvider` and a fresh `ActionScope` built on the application context, taken from `ApplicationContextModule_ProvideContextFactory.provideContext(appContextHolder)`. The imports change to match, and the now-unused types are dropped.

The cast to FragmentComponentImpl only works if that class implements `GuildInfoFragment_GeneratedInjector`. So alongside this, FragmentComponentImpl has to list that interface and provide an `injectGuildInfoFragment` method. The fragment's compose code also loses its `imageLoader` field. One edge case: the factory reads "guildId" from the default-args extra and falls back to an empty string. A fragment created without that argument will quietly load an empty id instead of failing. A test should open the fragment with a "guildId" argument and check three things: that `viewModelFactory`, `navigator` and `dependencies` are all initialised, and that the resulting view model receives that id.